In DataFormatSharedResourceTypeMigrator, the schema-walking loops still cast the results of typed iterators to the type they already return. These casts are redundant: they add noise and compiler/IDE warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

The migrator walks the schema contents with an `Iterator<XSDSchemaContent>`. That iterator comes from an unchecked cast of `schemaContents.iterator()`. Inside the loop, `contentIter.next()` is still cast to `XSDSchemaContent`, which is the type it already returns. The nested loop over a group's particles does the same thing. There, `elem` is an `Iterator<XSDParticle>` and each `next()` is cast to `XSDParticle` again. Both casts do nothing, so removing them cannot change behaviour, and they only cause redundant-cast warnings.

I keep the scope tight. The unchecked cast on `schemaContents.iterator()` stays, because it is what gives the loop its type. The `(XSDElementDeclaration)` cast on `item.getContent()` is a real narrowing that rests on the comment's assumption, so it stays as well. Nothing else in the project has to change. A test is not really needed beyond the existing migration tests still passing, since the bytecode for these assignments stays the same in effect.